When a graph with a node hierarchy is written to GraphML and read back, an edge that the hierarchy has redirected, for example shown as ending at a group node instead of at its real end inside the group, loses its real ends. It comes back as a plain edge between the shown ends. A round trip should preserve both the shown ends and the real ends of such edges.

Today DefaultGraphWriter walks graph.edges() and gives each edge element an id, a source and a target taken from edge.source() and edge.target(), and then the serializers fill it. For a redirected edge those are the shown ends, so the real ends never reach the document. On the read side, GraphReader creates every edge directly from the source and target attributes. HierarchicGraphReader can override only node handling, so it has no way to restore a redirection. I'll look up NodeHierarchy.forGraph(graph) once, before the loop. It may be null for a flat graph, so I guard on that. When isRedirected(edge) is true, I add realSource and realTarget attributes carrying the ids of getRealSource and getRealTarget. Other edges keep exactly the attributes they have today. I don't want to swap source and target to the real ends, because readers that know nothing of hierarchies would then see edges different from the ones drawn.

The reader needs a matching hook. GraphReader gets an overridable createEdge, and node() becomes protected. HierarchicGraphReader then builds the edge between the real ends and redirects it to the shown ones. The test should redirect an edge from a grouped node to its group and check, after the round trip, the edge count, isRedirected, the shown source, and both real ends.